The guide load code and the per-source fallback channel names need to look up a channel's key within a source. Right now the only way to do that is through the hash function. Callers want a clear, named way to get a channel's key and its fallback-name key for a source, so that guide rows, auto-selection and stored fallback names all agree on one identity.

EpgChannelUtils today gives one entry point, channelKeyHash(channel, scope). Through a MessageDigest it builds a key from a channel and a scope. When the scope is null or blank, or the channel is hidden, it takes a different path. Newer callers, such as the guide load work around the ChannelViewModel with its autoSelectChannelKey, speak of a "channel key" and a "fallback key" for a source. They should not have to know that both are this hash.

I am adding two thin static methods, channelKey and fallbackKey. Each passes the sourceId straight to channelKeyHash as its scope. I am not writing a second derivation, because the two keys must match byte for byte with keys already stored. Both therefore inherit the null, blank and hidden-channel behaviour. A test should pin that both equal channelKeyHash for the same channel and source, including a blank source and a hidden channel. Callers elsewhere then probably need to switch to the new names.